When a GPS route is loaded, or GPS entries are added in the background, the map and the GPS buttons stay stale until the player moves. A vertical route segment drawn towards smaller y also comes out in the wrong order. The loaded route should show at once and be traversed in the right direction.

Right now the background thread that loads a route calls gpsRecorder.setRoute and then only checks isGPSRouteCurrentlyVisible. Nothing asks the map panel to repaint, and nothing refreshes the buttons, so the route stays invisible until a player movement triggers a redraw. The same is true where points3D are passed to addGpsEntries. I'll call navigationPanel.getMapPanel().repaint() right after each update. repaint is fine to call off the event thread. updateGPSButtons touches Swing components, so I'll queue it with SwingUtilities.invokeLater. I'm probably better off doing that than running the whole loader on the EDT, which would block the UI.

In the line-rasterising code, the vertical case always fills from min(y1,y2) to max(y1,y2). A line running towards smaller y therefore comes out backwards. I'll keep the inclusive fill and reverse the result when y2 < y1. That is simpler than a second loop that counts down. It is worth checking whether the reverse flag set earlier also applies here. A test should check that a vertical line from (x,5) to (x,2) starts at y=5 and ends at y=2, with both ends included, and that a single-point line is unchanged.